Fragments declare view bindings through the wordy `ViewBindingDelegates.viewBinding(this, Binding::bind)`, passing the fragment explicitly every time. Call sites should be shorter and consistent across the codebase, with the fragment inferred rather than repeated, and binding behavior unchanged.

Today, `AlarmModeAccountSettingsFragment` gets its `AlarmModeSettingsFragmentBinding` from `ViewBindingDelegates.viewBinding(this, AlarmModeSettingsFragmentBinding::bind)`. Passing `this` adds nothing, because the delegate is always tied to the fragment that declares it. Many other fragments repeat the same pattern, for example the Welbenor, pre-installation, solar panel, audio and alarm mode screens. I want one short form: a `fragmentViewBinding(bind)` entry point in `app.ui` that takes the bind function and uses the calling fragment itself. I will switch every call site over, not just this one, so the two styles do not live side by side.

Here the change is small. I swap the import for `app.ui.fragmentViewBinding`, and the property reads `by fragmentViewBinding(AlarmModeSettingsFragmentBinding::bind)`. Other fragments keep the delegate object around as well as using `by`, so the new function has to return the same kind of delegate the old one did. The old helper's lifecycle handling, such as clearing the binding when the view is destroyed, should probably be kept exactly as it is. A test should check that the binding resolves after the view is created and behaves as before after the view is torn down.